The view callbacks on the router-management screens carry names like showTwoMessages, showMessage7 and hideLoading8. These names say nothing about what the presenters are reporting. hideLoading8, for example, actually means the LED is off. Anyone reading a presenter or callback has to open the activity to learn what each call does. The wanted outcome is callback names that describe the event they signal. Behaviour stays exactly the same.

In the router management activity, hideLoading8 only unchecks mLedCB. The LED callbacks call it whenever enable isn't 1, so it really reports "LED off". showTwoMessages receives bean.beginTime and bean.endTime from the auto-upgrade callbacks. It formats them into mUpdateTime and stores them for the next setAutoUpgrade toggle. showMessage7 is what RouterSettingsPresenter.onError passes the error message to, and this activity leaves it empty.

I'm renaming them on MainView to showLedOff, showAutoUpgradeTime and showVersionError. I'm also updating every caller: LedSetCallback, LedStatusCallback, LedSetRouterCallback, LedStatusRouterCallback, the two auto-upgrade callbacks and the presenter. The inline comments in onClick name these methods, so they have to follow the renames. Renaming is better than adding documented aliases, because aliases would leave two names for one event.

The same cleanup applies to the other numbered names on RouterStatusView, UserView, SettingsView, MessageView and RouterBinderStatusView, and to their implementing activities. An implementation that gets missed fails to compile, since the interface methods are abstract. That doesn't hold for hand-written anonymous or mocked views, which probably still need a look.

This is a rename only, so a test should pin down the unchanged behaviour. showLedOff should leave the LED checkbox unchecked. showAutoUpgradeTime should retain the date and time that setAutoUpgrade later receives.